Feature screens need to move between screens: open a screen on top, replace the current screen, jump to a top-level tab, and go back. Today they depend on a navigation type in a separate package, not tied to the app's tab-aware navigator. The app's navigator should serve those callers directly, with screen changes confined to the current tab's stack.

Today AppNavigator wraps a SubStackHolder and offers only goBack and navigateToTopLevel. goBack wraps its work in a try/catch that logs failures through Timber. There is no way to push a key onto the current tab or to swap the top screen. Callers that import a Navigator from the navigation package probably expect navigate and navigateAndReplace as well. I want a shared Navigator interface in the core presentation navigation package, with AppNavigator implementing it. That way features depend on the abstraction rather than on app.navigation4, and their imports move to the new package. Those call sites still need checking one by one.

The new navigate adds the key to state.currentSubStack(). navigateAndReplace removes the last entry only when lastIndex is greater than 0, so a tab's root screen is never removed: on a one-entry stack it pushes instead of replacing. On an empty list lastIndex is -1, and nothing is removed. Tests should check that navigate adds to the current tab's stack and to no other tab's, that replace on a deeper stack keeps the same size with the new top, and that replace on a root-only stack keeps the root.